The banner gallery's flag for "the user is touching, so skip auto-advance" is named autoScrolling. That reads as the opposite of what it means: true stops scrolling. The flag should be renamed so its meaning is clear, with no change in behaviour.

Today AutoScrollHandler re-arms its 4000 ms tick and then advances the gallery only when gallery.autoScrolling is false. GalleryTouchListener sets the flag to true on touch down, and ResumeScrollTask clears it after a delayed post on touch up. So the field really means "scrolling is paused". Its current name says it means scrolling is active, and the handler's comment has to explain the inversion. I'll rename it to scrollPaused. I won't flip its polarity, because keeping the same truth values means every site is a pure rename and the handler logic stays the same.

The field is declared in BannerGallery and used in three places, which all need updating together: the handler check, the assignment in the touch listener, and the assignment in the resume task. I'll also rewrite the handler's comments to drop the "true means touching" explanation, since the new name makes it obvious. This is a pure refactor. An existing test, if one exists, should still pass: touching suppresses advances, and advances resume once the resume task runs.